In the auto-pay receipt callback, the error branches keep the fetched error text in variables called string2, string4 and string6. The numbering varies from one branch to another and says nothing about what the value holds. These branches handle the response-error and network-error cases for the authorizeAccount, eddyApply and insertEACHAccount requests. They should name that local for what it is: the message shown to the user. Behavior must not change. Clear, consistent names make the three near-identical branches easier to read, compare and maintain, in line with the same cleanup in other callbacks.

Today each request branch in AutoPayReceiptCallback follows the same pattern. When parsing the body throws, it fetches StringIds2.response_error with activity.getString, checks it with VerifyUtilsKt.checkNotNullNamed under the label "getString(...)", and passes it to activity.showErrorMessage. The ApiResponse.Fail branch does the same with StringIds2.network_error and then calls handleUpdateFailure with a request-specific prefix such as "(eddyApply)fail :". The local holding the fetched text is named string2 in the first two requests and string4 or string6 in the third. The numbers carry no meaning and differ between branches that are otherwise identical.

What I need is purely about readability. Each of these locals is the user-facing message, so I will call it message everywhere. Each declaration sits in its own catch block or else-if block, so reusing the same name in every branch creates no clash or shadowing. I keep the checkNotNullNamed label string "getString(...)" exactly as it is, because it describes the call expression and not the variable. Renaming it could change whatever text that check reports.

I considered pulling the repeated three-line sequence into a helper that takes a string id. That would be a bigger structural change than I want here, though. The sibling callbacks are only getting the same rename, for example message in CardRecognizeCallback and bodyText and errorText in CustomsDetailCallback. Keeping to renames keeps this file consistent with them and keeps the change obviously behavior-neutral. The catch blocks also leave the exception variable e unused. I am leaving that alone as well.

I need to check that every use of each renamed local is updated inside its own block: the declaration, the null check and the showErrorMessage call. None of these locals is referenced outside its block, so nothing else in the file has to change. I should also look over the rest of the file for other numbered stringN locals that fall outside these three requests and decide whether they belong in the same pass. For now I am limiting it to the error-message branches.

No existing test is likely to depend on local variable names. The useful thing to pin down is that behavior is unchanged. For each of the three requests, a parse failure should still show the response_error text. An ApiResponse.Fail should still show the network_error text and pass handleUpdateFailure the right prefix, "(authorizeAccount)fail :", "(eddyApply)fail :" or "(insertEACHAccount)fail :", followed by the error.